The auction-product like-item tracking no longer builds. The Snowplow `LikeItemV1` model's constructor parameters are now snake_case (`current_screen`, `brand_no`, etc.), so the camelCase names this sender passes are rejected. The like event needs to compile and keep reporting the same values.

Right now `HomeFeedAuctionProductItemEventSender` builds a `LikeItemV1` with named arguments `currScreen`, `brandNo`, `brandName`, `itemNo`, `itemName`, `price` and `isSoldout`. It widens brandNo, itemNo and price to Long, then hands the model to `snowplowAnalyticsLoggerV2.trackModel`. The model's parameters now probably mirror the snake_case field names of the Snowplow schema, so every argument except `price` no longer matches. The fix is to rename the named arguments to `current_screen`, `brand_no`, `brand_name`, `item_no`, `item_name` and `is_soldout`. The values, the Long widening and the `trackModel` call stay exactly as they are.

Named arguments are still the better choice over positional ones. Several parameters share a type, so positional calls could silently swap brand_no and item_no. Related call sites are being brought in line too, for example the `soldOut` source getters and `logFeedScroll` parameter names. Any other place that constructs `LikeItemV1` still needs a look. A test should check that the tracked model carries each input in the right field, including the Long conversions.